The VPN connection states carry names that have nothing to do with what they mean, such as IconSettings for reconnecting and IconLock for connected. That makes the service logic hard to read and easy to get wrong. Rename the states so each name says what the state is.

In VpnServiceCallable, case 1 checks whether the current value of StateHub's state flow equals IconSettings.INSTANCE. If it does, it emits IconLock.INSTANCE and posts VpnServiceAction with kind 8, which takes the default branch and updates the notification. Read next to the network logic, IconSettings is the reconnecting state and IconLock is the connected state. ThemeModeDark means waiting for network, IconProfile means paused, IconChat means disconnected, and IconCustom carries a failure message. The names look like labels borrowed from unrelated icon and theme types, and they hide the real meaning.

I want a pure rename: Reconnecting and Connected here, with the matching names in VpnServiceAction, NetworkStateTask, ResolverLambda and probably every other user of the state classes. The behaviour must not change. Only a service in Reconnecting moves to Connected, and only then is action 8 posted. The comments need the same renames. A test should pin down that Reconnecting leads to Connected plus one action-8 post, and that any other state leads to neither.